Code outside the InfoLabelView class can't reach the card's binding or its action icon view. Screen-building utilities elsewhere in the module, such as the view helpers that restyle an info label's icon, need to read and tint that icon directly. Please make these accessible to them.

Today InfoLabelView keeps its AlertCardBinding as a protected lateinit property, so only subclasses can touch it. The actionIcon accessor, which casts accessoryView to AppCompatImageView, is a private top-level extension in this file. The view utilities in another file are being updated to import au.com.welberia.android.components.content.actionIcon. They already extend InfoLabelView with updateIconWithAttributes, which probably needs the binding and icon to set drawables and colours.

The smallest change is to open up what already exists rather than add new pass-through setters on InfoLabelView. I'll drop the protected modifier on binding so it becomes public, and make actionIcon internal so it stays within the module. The KDoc warning still holds: binding is set once in the constructor, and reading it earlier throws. The cast in actionIcon also still throws if accessoryView isn't an AppCompatImageView. A test should confirm that updateIconWithAttributes applies the drawable and colours to the action icon on a constructed InfoLabelView.